When saving a spread image for sharing fails, the error kills the whole share stream, and the progress indicator stays visible. A failed save should be logged, should hide the progress indicator, and should leave sharing usable for later attempts.

In SpreadPresenter the share flow shows progress, moves to the io scheduler, and uses flatMapSingle to save image.bitmap to image.filePath and emit a Pair of the File and image.instagram. If saveImage throws, the Single errors. That error reaches the outer chain and terminates it. So one failed save probably disables sharing until the presenter is rebuilt, and view.showProgress(false) never runs on that path.

I want to contain the failure inside the inner source. I turn the Single into a Maybe and switch the outer operator to flatMapMaybe. Inside, I observe on the main thread before the error handler, because it touches the view. There I log with Timber, guarded by treeCount, and hide the progress. Then onErrorComplete swallows the error so nothing is emitted for that image. A downstream onError would still end the stream, so I handle it per item instead. A test should check that a failing save hides progress and that a later share still works.